In RemovePageRunnable's page-removal loop, the local variable for a TexturedDrawable entry is named as if it were a program, and the comment beside it says the texture key comes from buildTexCoordBuffer. Readers are misled about what the object is and where the key comes from. Names and comments should match the real code, with no change in behavior.

Inside the loop in RemovePageRunnable, when an entry's key is a TexturedDrawable, the code casts it into a local called texturedProgram. It then reads the texture key with getTextureName(), calls BookSurface.removePageEntry, releases the scene found under that key in surface.sceneByTextureKey, and breaks. The comment says the key comes from buildTexCoordBuffer, but the call that supplies it is getTextureName(). The name also suggests a shader program when the object is a drawable. Both cost a reader time.

I'll rename the local to texturedDrawable and reword the comment to name getTextureName. The cast, the null check, the removal and release calls, and the break all stay as they are. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles.